The places-to-stay room availability response mapper no longer lines up with the domain model it builds. Its named arguments for the room type, the availability itself, the refund policy and its policy types, and the rooms distribution do not match the parameter names of the `PlacesToStayRoomAvailability` classes, so the module does not compile. Several other call sites across the app have the same mismatch. The mapper should build exactly the same domain objects from the same DTO fields, using the model's actual parameter names, so the build works again and room availability keeps mapping as before.

Today `PlacesToStayRoomAvailabilityResponseMapperImpl` turns the room availability response into `PlacesToStayRoomAvailability`. For each room type DTO that has both a room and a non-empty list of room sets, it builds a `RoomType`, defaulting a missing count to one. It computes the stay length in whole days from the request's `checkOut` minus `checkIn` in milliseconds. It maps the refund code into `Refundable`, `NonRefundable` or `Unknown`, each carrying the DTO's text and raw code value, plus the cancellation note. It also maps each rooms distribution DTO's adult, child and infant counts. All of that logic is correct. The problem is the names it passes: `count`, `roomSets`, `numberOfNights`, `refundPolicyType`, `name`, `rawRefundEligibilityCode`, `cancellationPolicyNote`, `numberOfAdults` and so on do not match the model's constructor parameters, so Kotlin rejects the calls.

The fix is to change the argument names and nothing else: `roomCount` and `roomPackages` on `RoomType`, `stayLength` on the availability, `type` and `cancellationText` on `RefundPolicy`, `text` and `serverTypeText` on each policy type, and `adult`, `child`, `infant` on `RoomsDistribution`. The values passed in stay the same, so I keep the DTO-side names like `roomSets`, `rawValue` and `cancellationPolicyNote` as they are. I could switch to positional arguments, but that would make the mapper depend silently on parameter order. Renaming the model's parameters back to the mapper's names is another option, but other consumers probably already use the current names, so I change the caller.

The same kind of mismatch exists elsewhere and needs fixing in the same pass. That includes the view models built in `PTSRootStateModel`, `UpdateSelectedOccupantsReducer`, the hotel availability UI mapper, and `ExperienceTimePickerEventProcessor`, where the arguments to `LoadToursAction` and to `debounceIf`'s `timeout` and `unit` are affected. Each of those is also a pure rename of named arguments. I still need to check that no other callers of these constructors were missed, and that nothing relies on the old names through reflection or serialization.

Behaviour must not change, and a test should lock that down. It should map a response with a null count and expect a room count of one. It should drop a room type whose room sets are empty, and a room type whose room is null. It should check the stay length for a known check-in and check-out pair. It should map each of the refundable, non-refundable and null refund codes and confirm the text and raw code end up in the right fields. Finally, it should confirm the adult, child and infant counts are carried through unchanged.